The game bridge façades (share, upgrade, announcements, age checks, sensitive words, OSS, notifications, widgets, logging, feedback and the rest) have no implementations registered with the service locator at app startup. Any bridge call from the game therefore finds nothing to dispatch to. Separately, the helper's initialization already relies on some of these implementations, such as the log record helper, but it runs before anything is registered. Every bridge interface should resolve to its app-side implementation as soon as the application starts, including during the helper's own initialization.

Right now `onCreate` in `UserApp` sets up the static library environment and starts the foreground watcher. It then calls `UserAppHelper.getInstance().initialize()` and only afterwards calls `registerProviders()`. `registerProviders` registers a single entry with the `ServiceLocator`: the `TaskProvider` with the start tasks. None of the `com.common.route.*` bridge interfaces get an implementation, so the sdk.bridge façades that look them up come back empty.

There are two separate problems. The first is that the bridge implementations are never bound. The second is ordering. `initialize()` already reaches into providers, and logging through the LogRecord helper is the clear case. So even once I add the registrations, calling them after `initialize()` would still leave that early window without them. I'll move `registerProviders()` ahead of `initialize()` and add a comment saying why, so nobody swaps the two back. The existing comment says `UserAppHelper`'s constructor reads `UserAppEnv.getAppMain()`, so `initStaticLibrary` has to stay first. Registration itself doesn't touch the helper, so putting it between those two calls is fine. I should still check that none of the implementation constructors call `UserAppHelper.getInstance()` or expect `initialize()` to have run already. If one does, moving registration earlier could build the helper at the wrong moment or hand it half-set-up state.

I'm putting the bridge bindings in their own static method, `registerBridges(locator)`, called from the end of `registerProviders`. That keeps the task wiring apart from the long run of façade bindings. I considered a lazy scheme, with reflection or a name-based lookup per interface. The locator's `register(Class, impl)` API is already the pattern here, though, and explicit eager registration means a renamed class fails at compile time instead of at the first bridge call. The objects are cheap to construct, so eager creation is acceptable. If any of them turns out to do heavy work in its constructor, that is worth revisiting.

One instance, `UpgradeProviderImpl`, covers both `UpgradeProvider` and `ForeignUpgradeProvider`. I'll create it once and register it under both keys so the two lookups share state rather than diverging. A few interfaces are served by classes whose names don't follow the Impl pattern: `ForceUpdateChecker`, `AgeDialogProvider`, `SensitiveWordChecker`, and `GoogleGameServiceManagerImp` from another package. Those need their type relationships confirmed before I rely on them. `OssUploaderProvider` lives in a plain `oss` package, outside `com.common.route`. It's registered the same way, but I should check which lookup path reads it.

The other parts of this change sit outside this class. Each of these implementation classes has to exist and implement its interface. Where a façade used to fall back when nothing was registered, that fallback either stays or goes, and I need to look at each. Build variants without Google services also matter, since `GoogleGameServiceManagerImp` and `GoogleAssetDeliveryProviderImpl` are referenced directly and every variant has to supply them.

For tests, I want a startup test that runs `onCreate` and then asserts the locator returns a non-null instance for every bridge interface. It should also assert that the upgrade and foreign-upgrade lookups return the same object. A second test should check that the log record provider is already resolvable when `UserAppHelper.initialize()` runs. A probe implementation, or a check on what `initialize` logs, would do that and would catch the ordering regression directly.